The sort order bottom sheet is still written against a base class and helper calls with unclear names, so it does not fit the rest of the app, which is moving to standard fragment and bottom sheet APIs. It should be a normal Material bottom sheet with the usual lifecycle methods, and it should tint its ticks with the app's accent colour. It must keep its current behaviour: the same layout and sheet style, and the listener is told only when the user picks a different option.

Today SortOrderBottomSheet extends c_2 and overrides M0, a0, r0 and O0. It binds views with ButterKnife.b, tints the order and sort ticks with g_2.f, and gets the option label through J. Reading each one by what it does: M0 clears listener before calling super, so it acts as dismiss. a0 inflates sort_order_bottom_sheet, so it is onCreateView. r0 binds and tints, so it is onViewCreated. O0 returns R.style.AppBottomSheetDialogThemeBG, so it is getTheme. J turns a string resource into text, so it is getString. The other fragments, such as ArtistSongsFragment, are being moved to readable names in the same way: onViewCreated, getActivity, getContext, ButterKnife.bind. This sheet has to follow, because it will not build or override correctly once those names are the real ones.

I will make the class extend BottomSheetDialogFragment and give each override its framework name. With @Override on every method, the compiler checks each mapping. I could keep small adapter methods under the old names, but that would leave two naming schemes and hide a wrong mapping instead of catching it. The tint should come from the app's shared accent colour holder. I still need to check that this value is set before the sheet opens; if it is not, the ticks get an empty colour filter.

On edge cases: clearing listener in dismiss probably does not run when the sheet is cancelled by back press or swipe, so that path needs a look. The listener still fires only when updateSelection reports a change, and it passes getString(labelResIds[option]). A test should cover three things. The ticks carry the accent colour. Tapping the option that is already selected does not call the listener, while tapping a different one does, with the right index and label. The AppBottomSheetDialogThemeBG style is applied.